Several activities identify their server replies and timeout notices by bare integers, such as 134 for confirming the forgotten-password code. Each number appears both in the handler's switch and in the timeout call, so the two can drift apart unnoticed. The codes should come from one shared, named source so they stay in agreement and read clearly.

Right now FindPwdStepThreeActivity's handler switches on msg.what with a literal 134. When the user submits, the same 134 is passed to Utils.NoticeUiWhenTimeOut along with the data bundle, and the handler then checks "user_name" in that bundle. The reply and the timeout only reach the same branch because two literals happen to match. Login (131), register (128, 129), bus stop (105), weather (153) and others follow the same pattern. I'll replace each literal with a named constant in logic.shared.date.DefaultConsts, here UPDATEUI_CONFIRM_PWD_FORGETCODE.

A local constant in each activity would remove the repeated literal inside one file. It would not tie that number to whatever code the action side sends, so the shared constants class is the better home. The values must stay exactly as they are now. If they changed, the handlers would no longer match the messages they expect. The action classes that post these codes probably also need moving to the same constants, but that still needs a look. A test should confirm that each constant equals its old literal and that a timeout notice still reaches the matching case.